BasePanel still calls the old per-name theme methods for the "is this name configured" check and for indicator gradient colours. The theme API is being consolidated, so these calls need moving to it. Indicator panels should keep painting their gradient exactly when a colour is set for them.

Today the constructor sets `configured` from `Environment.getTheme(name).isConfigured(name)`. In paint, an `Indicator` with `configured` true gets `GraphicsUtil.fillGradient` over its full size. The start and end colours come from `getGradientStart(nameKey)` and `getGradientEnd(nameKey)` and are fetched on every paint. Other callers are moving from `getScheme`, `getSkin`, `getSettings` and `forId` onto `getTheme` with renamed accessors. So BasePanel has to follow the same naming. I map the configured check to `isNamedColorSet(name)`, the gradient start to `getNamedShadow(nameKey)` and the end to `getNamedForeground(nameKey)`. I keep the per-paint lookup instead of caching, because the comment says colours are looked up each paint and theme changes should show without rebuilding the panel.

The check uses `name` while paint uses `nameKey`, and I keep that as it is; whether the two can differ still needs a look. The gradient mode still comes from the Indicator. Any remaining callers of the old methods need the same move. A test should cover two cases. An Indicator with a named colour set should fill from the named shadow to the named foreground. One without a named colour should get no gradient.